The likes list screen does not surface load failures correctly. The fragment's error-snackbar collector listens to the view model's general state instead of its errors, and the list layout call is out of step with the likes view model. Load errors should show a snackbar, and only errors should.

In the fragment, the block inside repeatOnLifecycle collects mViewModel.stateFlow with collectLatest and passes each value to showErrorSnackBar. In LikesListViewModel, stateFlow holds LikesViewModelState: items, refresh flag, list state and view state. It carries no error response. Errors go to a separate errorFlow, a MutableStateFlow of ApiErrorResponse? that starts as null and is set from the errorHandler callback when fetchFeedPage throws. So the collector is wired to the wrong flow. It should collect errorFlow. The null check already skips the initial null. collectLatest still drops a pending snackbar when a newer error arrives.

One edge case: because errorFlow is a StateFlow, an error equal to the previous one will not emit again. That is probably acceptable for now, but I still need to check it. The Compose call also has to use the list composable under its current name, LikesListLayout, with the same uiState and click arguments. A test should check that a failed fetch shows the snackbar, and that ordinary state changes such as refreshing or paginating do not.